The limit table's column setup hardcodes the number 9 for how many character columns to build. Its column-type lookup creates throwaway objects just to learn their class. The table's columns and types should stay exactly as they are, but expressed in a clearer, easier-to-maintain way.

LimitTableModel's constructor adds an "Experience" column and then loops `i<9`, appending FF7Const.NAMES[i] for each character. The bare 9 is a magic number. It is also repeated in BattleTableModel, so the two can drift apart if the party size ever changes. I'll replace it in both models with a shared FF7Const.PARTY_COUNT. That constant has to equal 9 and must not exceed the length of NAMES, or the loop will throw. I still need to check its definition.

getColumnClass returns `"".getClass()` for column 0 and `new Integer(1).getClass()` for the rest. Both yield exactly String.class and Integer.class. So I'll return those class literals directly. This avoids the deprecated Integer constructor and a needless allocation, and it changes no behaviour. BattleTableModel gets the same treatment.

A test should check three things: the column count stays 1 plus 9, the names stay in order, and getColumnClass still returns String for column 0 and Integer for the others.